The rank row click handler still reaches into its owner's list under the old field name `roomList`. The owner's room list is now called `rooms`, so this listener has to follow it. Otherwise it no longer matches its owner, and tapping a ranked room must still open that room.

RoomRankClickListener reads the row position from the view's tag, unboxing it as an int. It looks that position up in `listenerOwner.roomList` and posts EventBus event 6601 with the room stored in a Bundle under "extra_kroom_info". The owner's list field is being renamed to `rooms`, probably as part of a wider cleanup of names around this code. That leaves this reference, and the class comment that names the list, pointing at the old name. I am only changing the field reference and the Javadoc.

I could route the click through the new KRoomController.jumpToRoom instead. That would add the room id, the name, a notify flag and logging, and it would skip a null room where the current code posts it as it is. That is a change in behaviour, so I keep this edit a pure rename. The missing-tag failure on unboxing stays as documented. Any other users of `roomList` in the owner still need a look. A test should check that a click at position n posts 6601 with `rooms.get(n)` under "extra_kroom_info".